Opening a single step on the map can show an error snackbar even though nothing failed. It appears when the step is loaded again from the server after the screen first shows it. Only real failures should show an error, because a false one makes a working screen look broken.

The map's action handler branches on the scene's actions, and errors go to `showError` through a broad `ErrorState` match. The step's reload from the server (StepIdSync) probably falls under that match, so a routine refresh reaches the user as an error. I will match only the real error types, `Error` and `VectorHelper.ErrorState`. Any other action, StepIdSync included, will change nothing on screen, through an `else -> Unit` branch. Real failures should still show the shimmer hidden and the error, as they do now. The branches for the other actions need a look so that none of them now drops into `else` by mistake.

The test opens the fragment, waits until the profile is loaded, and then checks that its step id matches. That alone passes too early to see a reload, so it must then keep idling long enough for the sync to arrive. I do this with a counter in `AppStart.idleUntil` that stops after 40 polls. Then it asserts that `tvSnackText` is not found in the activity.